The JSON serializer mishandles request field mappings with an array index, such as "tags[0]" or "items[1].name". Today the field name is nested twice, as in {"tags":{"tags":[value]}}. The index number is ignored. Two fields under the same indexed prefix overwrite each other's array instead of sharing it. A mapping like "tags[0]" should produce {"tags":[value]}. The index should pick the array position, padding earlier slots if needed. Fields that share an indexed prefix should end up in the same array element. This is needed so request bodies match what servers expect, and to match how the XML side treats indexes.

At the leaf, an indexed segment does three things. It creates a JsonObject under the name, descends into it, and then adds a fresh JsonArray under the same name inside that object, holding the value. For an intermediate segment it does the same, plus a new JsonObject as the array's single element, and continues there. So the name appears twice. The parsed index is only checked for being an integer. Because a new array is added each time, "items[0].name" followed by "items[0].price" replaces the first array and loses name.

The fix is to put a JsonArray directly under the name when the segment is indexed, and then use the index as a real position. At the leaf I pad with JsonNull until the array is long enough, then set the slot to the serialized value. For an intermediate segment I pad with empty JsonObjects and descend into the object at pos. The existing array is reused, like existing objects already are for shared prefixes. Unindexed segments keep the current getAsJsonObject path. I could keep the wrapper object and just honour the index, but the doubled name is the actual bug.

Edge cases follow from the Gson accessors. If a non-array already sits under an indexed name, or a non-object under a plain one, getAsJsonArray or getAsJsonObject throws IllegalStateException. The same happens if a leaf mapping nulled a slot that a nested mapping later tries to descend into. A non-integer index still throws NumberFormatException. I'll update the comment on the bracket parsing, which currently says the number is never used.

The XML serializer has the same flaw: it always adds a child and takes child 0. It should pad children up to the index and select that one, matching how XmlParser reads indexes. The XmlParser tweaks travel alongside. Tests should pin down several cases. "tags[0]" must give {"tags":[value]}. "tags[2]" must give two leading nulls. "items[0].name" and "items[0].price" must share one object, and "items[1].name" must land in a second element.